The download code is cluttered with leftover logging scaffolding. There are TAG constants that nothing logs with, and message strings and formatted text that are built and then thrown away. This noise hides the real control flow and costs a little work on every pass. It should be cleaned up without changing download behaviour.

In DownloadMessages, the private TAG field is never used for logging. The same pattern runs through the rest of the download code. DownloadTask, FileDownloadListener, HttpDownloadTask, AllChunksListener, ChunkThread and StopDownloadThread assign TAG or TAG2 to locals and build strings with concatenation, String.format or a StringBuilder, then never pass them anywhere. Some catch blocks exist only to build such text. I could wire these into real log calls, but nothing emits them today. The plan is to delete them, which keeps behaviour identical and makes it obvious what each path actually does.

Edge cases follow from this. HttpDownloadTask.TAG2 is package-visible and is read by AllChunksListener and ChunkThread. I have to drop those readers in the same change, and I should grep the project for any other reference. Nothing reads the private TAG in DownloadMessages from outside the class, so it can simply go.

In ChunkThread, I can fold the separate SocketTimeoutException catch into the IOException catch, since both return -1. That makes its import unused. Catch blocks that end up empty, except the one in StopDownloadThread, get a short comment explaining why.

A test should pin down that the clamping in DownloadTask, the chunk fallback path, and the -1 return on read failure behave exactly as before.